In the order detail list, a market-price line can show the wrong badge on its image. When the list reuses a row that last showed a self-built line (materials type 2), the market-price line keeps that line's badge and never shows its own. Each line should always show its own badge, whatever row it lands in, so buyers are not misled about what they are ordering.

OrderDetailCombineAdapter reuses rows through a view holder. In the market-price branch of getView, it makes goods_img visible and sets the "市场价：¥" label and the strike-through price. It never sets the image itself. For a fresh row that doesn't matter, because the layout's default is correct. For a recycled row, the image is whatever the previous line set, and a type 2 line probably sets its own badge. So the symptom only shows up when a market-price line reuses a row that last held a type 2 line.

The fix I want is in that branch: set goods_img back to R.drawable.img_placeholder, the layout's own badge, every time. This beats skipping recycling or resetting in some shared spot, because it keeps the knowledge of each line's badge next to the code that shows it. It also matches how the branch already resets its other views. The other branches still need a look to confirm they set their images explicitly.

The test should build the row fresh for a type 2 line, then pass that row as convertView for a market-price line. Both entities are materials with isOneSell 2, and only the first has materialsType 2. It then checks that the ImageView's drawable was created from img_placeholder. That pins down the reuse case, not just a fresh inflate.